When a walk ends with no rhythm hints missed, the report shows no rhythm text where the best-rhythm description should be. The top rhythm band in the standard table is never chosen for a perfect result, so the best walk gets an empty line in the summary instead of the top description. A perfect result should get the same top text as one at 90 percent or above. A test should cover a walk with no hints missed.

In ReportData.finishStandardZT the correct-count percent is mapped to a row of the standard table by a chain of range checks. The last branch accepts 90 up to but not including 100. A percentage of 100 or more falls through every branch, and the method returns the empty string it started with. The doc comment even states this. So the best possible walk gets an empty rhythm description, which then probably ends up blank in the stored cpct text of the top-three record.

The fix I choose is to drop the upper bound on the last branch, so 90 and above selects row 4. The other option the code suggests is a separate branch for exactly 100 that returns row 4. That adds nothing, and it still leaves anything above 100 blank. Removing the bound covers both cases with one comparison. The comment has to change as well: it should no longer promise an empty string for 100 and should say that 90 percent or more selects row 4. Low percentages below the first band behave as before, and I am not touching them.

For the test, I have openReport take a hint count and keep the existing no-arg form at 3, so the current tests are unchanged. Opening the report with 0 hints should give 100 percent, but I still need to confirm how the hint count feeds into errorCount. The test then checks that the first TopThreeRecordInfoDao record's cpct ends with the describes of row 4 of ReTempCompleteStandardZTDao. That pins down both that text is produced and that it is the top row.